The camera preview class works, but it is hard to read and review. Calls pass bare numbers where named Android constants exist: the video and audio sources, the toast duration, the camcorder quality, the API-level check for pause and resume, and the surface holder type. Log messages are built with long StringBuilder chains, there are needless casts, `surfaceChanged` has parameters named i, i2 and i3, and some fields are copied into locals for no reason. Please clean this up so the intent is obvious to the next reader, without changing how the camera, the recorder or the logs behave.

Right now `CameraPreview` configures the recorder with `setVideoSource(1)` and `setAudioSource(1)`. It picks `CamcorderProfile.get(useBackCam ? 0 : 1, 1)`, shows toasts with a duration of `1`, gates `pause()` and `resume()` on `SDK_INT >= 24`, and calls `holder.setType(3)`. Each of these has a framework name: `MediaRecorder.VideoSource.CAMERA`, `MediaRecorder.AudioSource.MIC`, `CamcorderProfile.QUALITY_HIGH`, `Toast.LENGTH_LONG`, `Build.VERSION_CODES.N` and `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`. Their values are 1, 1, 1, 1, 24 and 3, so putting the names in changes nothing at runtime. It only makes it possible to see that the recorder uses the camera and the microphone, and that the profile is the high-quality one. I'll leave the camera-id ternary as it is. It selects the back or front camera, and that is a separate concern.

The log calls are the other main source of noise. `applyPreviewSize`, the constructor, the exception handler and `surfaceChanged` each build a StringBuilder, append a few parts and log the result. Plain string concatenation produces the same text. Two of them need care. The `CameraPreviewis169` messages append a literal "yes" or "no", so I can fold each one into a single literal. `surfaceChanged` appends width and then height with no separator, and the doc comment says this produces "10801920". So I must write it as the string literal followed by `width` and then `height`. That way Java concatenates left to right as strings. If the two ints ended up grouped together before the string, they would be added as numbers and the log would change.

Several casts to `Size` can go. `getSupportedPictureSizes()` already returns a typed list. Dropping the casts on `supportedPreviewSizes` depends on that field being declared as `List<Size>`. It is assigned from `getSupportedPreviewSizes()`, so it probably is, but I'll confirm the declaration before removing those casts. In `applyPreviewSize`, the current code reads element 0 twice, keeps the width in a local, then reassigns `previewSize` and takes its height. Both reads hit the same element, so one lookup gives the same width and height. I'll also rename the parameter from `parameters2` to `params`. The `2` suffix is unclear and makes it look close to the `parameters` field.

Some small semantic checks. In `setCaptureRate`, `profile.videoFrameRate / 2.5f` promotes the int to float on its own, so the explicit cast adds nothing and the 30 fps to 12 fps example still holds. In the recording branches, the `Context context = this.context` locals only shadow the field, and nothing reassigns the field in between. In `surfaceDestroyed`, the `camera` local guards a single `stopPreview()` call. Reading the field twice is fine as long as surface callbacks and camera reassignment happen on the same thread. That is probably the case, but it is worth a glance. I'll rename the `surfaceChanged` parameters to `format`, `width` and `height` to match the callback's meaning. The format stays unused, as the doc comment already says.

The companion classes get the same treatment: unused locals and animations in the activity, and a redundant cast in the filter adapter. I'll keep this class consistent with them. I won't touch the preview-size policy, the focus modes or the flash settings, because this is meant to be a pure readability change.

A test should pin down that nothing changed. `applyPreviewSize` should call `setPreviewSize(1440, 1080)` when `width * 16 == height * 9`. Otherwise it should call it with the first supported size's width and height. `surfaceChanged` should forward width and height to the listener in that order. The recorder should get the camera and microphone sources and a high-quality profile, with a capture rate equal to the profile frame rate divided by 2.5 in fast mode. Pause and resume should do nothing below API 24 or when the recorder is null.